The loading-dialog callback on ListenerCallbacks is named onBackPressed2, which reads like back navigation even though it shows the loading dialog. Presenters and fragments calling it look like they are leaving the screen. It should be renamed so that its purpose is obvious from its name.

In EditPhoneDataPresenter, both updatePhone and deletePhone call view.onBackPressed2() before building the UpdatePhoneDataRequest. Someone reading that would expect the screen to close before the request is even sent. The implementations tell a different story. In BaseActivity it shows loadingDialog only when it isn't already showing. In BaseFragment it shows the dialog only when the fragment has a context. Every loading observer pairs it with dismissDialog. The name is simply wrong, and one fragment comment already gets confused and says "calls onBackPressed".

I'm renaming the method in ListenerCallbacks to showProgress and keeping its behavior the same. I considered adding showProgress as an alias and keeping the old name around, but that would leave the misleading name in use. The interface declaration, both base overrides and every caller have to change together, or the build breaks. That includes HomeWebFragment, where it is called before goBack. No behavioral test is needed. Compilation across all implementers is the real check, and any existing view-mock verifications should now expect showProgress.